When the table map is closed while a refresh is still pending, that refresh or a late server reply can still run against the destroyed map. It may then send a further table request or touch data that has been cleared, which risks crashes. Closing the map should drop any pending refresh and any late reply. Separately, a table shown as in use that the new data no longer lists should count as a change, so it is redrawn as empty.

Right now onDestroy in FormTableActivity clears has_TableInfo and sets it to null. It cancels table_timer, but it only sets `timer` to null without cancelling it, and it leaves the handler's queue alone. So a refresh message or timer tick that is still queued can fire after destroy. Handler case 3 reads Mod_Init.g_FormTableActivity, which is cleared in onDestroy, and the reply path would then run against a null has_TableInfo. Guarding every handler case one by one is possible, but the simpler fix is at the source. I will cancel `timer` as well and call mHandler.removeCallbacksAndMessages(null) in onDestroy. I will also make the reply parser return early when has_TableInfo is null, because a network reply can still arrive after the queue has been emptied.

The change check also has a gap. A table whose table_flg is not 0 and which is missing from the new data is not flagged as changed. I will treat it as changed so it is redrawn as empty. The test clicks btnrefresh, closes the map through txt_logo, destroys the activity through its controller and idles the main looper. It then checks that no extra "BE" request was sent.